In MessageHistoryBackListener, the field holding the WeShopMessageHistroyListView is named "activity" even though it holds a view, not an activity. This misleads readers. Rename it to describe what it holds, with the back-key behaviour kept exactly as it is.

MessageHistoryBackListener keeps the history list view in a field called activity. In onKeyDown it passes that field to WeShopMessageHistroyListView.getActivity to reach the real activity, and it sets result 60235 when the key code is 4, the back key. So the name "activity" stands for the view that the static helper takes, and getActivity(this.activity) reads as if an activity were being asked for its own activity. Renaming the field to view fixes this. The constructor parameter is already named historyView, so it can stay.

The field is private, so no other class can depend on its name, and only this file needs to change. The same cleanup is happening in related classes, such as the comment-list tasks and adapter that use a field named view. Using view here keeps the naming consistent. Behaviour does not change: the same key code check and the same result code remain. Any test only needs to confirm that pressing back still sets result 60235 and that other keys do nothing.